The activities' cached view lookup helper has an odd, hard-to-read name with a leading `_$_` prefix, and every click listener and activity repeats it. We want it renamed to a plain, conventional name across the code. Screen behaviour must not change, so the code is easier to read and maintain.

In this end-date listener, onClick clears the pending start time through DocumentFilterActivity.setStartTime. It then casts the calendarview lookup to MaterialCalendarView and clears its selection, shows calendar_isShow, and passes the linearLayout view to DocumentFilterActivity.showPanel. Every lookup goes through activity._$_findCachedViewById. That name works but is unclear, and it spreads the same noise into the start-date, confirm, clear-good and screenshot listeners and into OfflineAuditorDetailActivity, whose backing field is _$_findViewCache.

I will rename the method to findCachedViewById, and the field to viewCache where there is one. The ViewIds arguments and the casts stay as they are. I prefer a full rename to adding a second method that forwards to the old one, because a forwarding method would leave two names in use. The rename has to land at the declaration and at every call site at once, or the build breaks. The declaration is probably on each activity or on a shared base, and that still needs a look. Nothing should behave differently. A compile check, plus one check that tapping the end date still clears the calendar selection and opens the panel, is enough.